The player fragment tests each carry their own copy of the same fake host: a SoldaBexLifeCycleListener that records errors, actions and status changes into a list of strings, and a SoldaBexTrackingController that ignores everything. The Octoshape fragment test and the native player controllers test both repeat this boilerplate, along with the imports of PlayerAction, PlayerStatus and TrackingType. I want one shared test-side fake host that both tests use, so the recording behaviour is defined once. Any change to the listener or tracking interface should then need one edit rather than one per test, and the copies cannot drift apart.

Right now OctoshapePlayerFragmentTest declares a List<String> named calls and an anonymous SoldaBexLifeCycleListener, host. The listener adds "error " plus the status on onSoldaBexError, the action's toString on onSoldaBexAction and the status's toString on onSoldaBexChangeStatus, and does nothing on share. Next to it sits an anonymous SoldaBexTrackingController, tracking, whose four methods are empty. The test passes host and tracking to OctoshapePlayerFragment.newInstance. NativePlayerControllersTest has the same block, word for word, and passes it to NativePlayerFragment.newInstance. The duplication is the whole problem: nothing is broken, but every test that hosts a player fragment copies this block again.

I'll add a small package-private helper in com.cydara.media.fragment that extends ArrayList<String> and exposes final listener and tracking fields. Subclassing the list keeps the existing assertions working unchanged. The tests still hold a field named calls and can call contains, get or size on it directly, so only the declaration and the newInstance call change. A base test class would also remove the duplication, but it would tie test classes into one hierarchy and mix in unrelated setup like the NanoHTTPD server. A static factory returning a pair would make call sites clumsier. Composition through a field fits better.

The recorded strings have to stay exactly the same: the "error " prefix and toString of both action and status. Assertions in these tests probably compare against those literals. The inner classes must write into the enclosing list, not into a separate one, so whatever the fragment reports appears in calls. Each test instance still builds its own helper as a field, so recordings stay isolated between test methods as before.

In both test files I remove the now-unused imports: the three BaseVideoPlayerFragment nested types, and in the Octoshape test also ArrayList and List. The NativePlayerControllersTest imports need a check, since it may use List or ArrayList elsewhere. No new test is needed. The existing tests passing without edits to their assertions is the check that the recorded sequence is unchanged.